Toast messages across the app go through a helper in the marshalchen UI library called `bc.a`, a name that says nothing about what it does. The comment-post callback should call that helper under a readable name, matching the other callbacks, so the code is easier to follow and maintain.

Right now `CommentPostCallback` imports `com.marshalchen.common.ui.bc` and, when the response `isSuccess()`, calls `bc.a(GFApplication.getContext(), "评论成功")` and then `activity.listView.m()`. On failure nothing happens. The name `bc` is unclear. The same library class is probably being moved to `ToastUtil`, with the method renamed to `show`, and other callbacks are switching to `ToastUtil.show` too. So I only swap the import and the single call. The arguments, the message text, the success-only condition and the `m()` refresh all stay as they are.

I won't keep a local wrapper around the old name, since every caller moves together. `ToastUtil.show` has to accept a context and a string, plus an overload with a duration like the one used elsewhere. I should check that no leftover `bc` reference in this package would break the build. Because behaviour doesn't change, a test only needs to confirm that a success response still shows "评论成功" and calls `m()`, and that a failure shows nothing.